The stream-binding helpers (bindToView, bindToActivity, bindToActivityIfNotNull) are written against an unclear stream type `m_2` and call `h(...)` with a transformer from `gj`. They should work on standard RxJava 3 `Observable` streams, so callers being moved to RxJava 3 can keep binding streams to views and activities.

Today these extension functions take and return `m_2<T>`, a type whose meaning is unclear. They apply `ViewDetachTransformer.bindView` or `bindActivity` through a method called `h`. The rest of the codebase is moving to `io.reactivex.rxjava3.core.Observable` and to a `ViewDetachTransformer` in the `rx` package, which is an `ObservableTransformer` that ends the stream with `takeUntil`. So these helpers have to speak the same type, or callers such as the new `bindTo` wrappers in app.util will not compile.

I'll switch the receiver and return types to `Observable<T>` and use `compose(...)` in place of `h(...)`, since `compose` is how RxJava applies a transformer. The new transformer declares `T : Any`, so the generic bound may need to follow here. The bodies otherwise stay the same, and the null branch of `bindToActivityIfNotNull` still returns `this` unbound. A test should check three things: a bound stream stops emitting once the view detaches or the activity is destroyed, binding to an already-destroyed activity ends the stream at once, and passing a null activity leaves the stream alone.